The task that shows a playlist item's details on the Audio238570 screen still calls track-info methods and fields the activity no longer has, so it no longer builds. It should show the item's title and description with empty metadata, opening at the top.

Right now run() removes dialog 3, then calls resetTrackInfo and prepareTrackInfo and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. It then calls refreshTrackInfoViews, sets trackInfoShowing and shows dialog 2. The activity now works with a different set of state: trackInfoTask, pendingTrackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. The metadata callback is being moved onto those names too, and the screen is being added to HomeActivity's list. I'll map each old step onto the new state the same way the callback does. I'll clear trackInfoTask and then pendingTrackInfoItem before the fields are set; the existing comment says this order differs from the callback's, and I'll keep it.

There is no refresh call any more. The dialog probably fills its views from these fields when it is created, but that needs a look. I'll also reset trackInfoScrollY to 0 so the dialog does not open at an old scroll offset.

A test should pin down the state after run(). Dialog 3 is removed and dialog 2 is shown. trackInfoTask and pendingTrackInfoItem are null. The title and description come from the item, artist, album, year and shoutcast are empty strings, the scroll is 0, and showingTrackInfo is true.